Several local names in the multi-room activity don't say what they hold, and two say the opposite. In the group mode list, the entry called "all on" carries the "all off" text, id "0" and position 0, while the entry called "all off" carries the "all on" text. That is a trap for anyone editing the ordering the click listener relies on. There are also single-letter or throwaway names, a redundant copy of the screen image count, and an `Intent` that is created only to be overwritten. The code should read the way it behaves, with no change in behaviour.

In `MultiActivity`, the part that builds the two switch entries at the front of `groupModeEntityList` is the one that matters. The local `allOnModel` gets `groupModeId` "0", `seqNo` 0 and the `public_all_off` string, and it is inserted at position 0. `allOffModel` gets "1", `seqNo` 1 and `public_all_on`, and goes in at position 1. The comment above says the click listener depends on this order: position 0 calls `changeGroupStatus(false)` and position 1 calls `changeGroupStatus(true)`. So the data is right and the names are swapped. A maintainer who trusts the names could "fix" the strings or reorder the inserts and break the switch.

I'll swap the variable names so each holds the matching text, then reorder the statements so the all-off block comes first, matching its position. The ids, seqNos, strings and `groupEntity.name` assignments stay exactly as they are now, and so do the two `add` calls at indexes 0 and 1. The note that `groupEntity` must be non-null when `isAll` is true moves with the first `groupName` assignment. I'm not changing the strings or the listener instead. That would change behaviour across two places to fix what is only a naming problem.

The rest is smaller clarity cleanup of the same kind. In `jumpOther`, `new Intent()` is built and then replaced by `getLaunchIntentForPackage`, so I'll declare the intent directly from that call. That call can return null. `startActivity` then probably throws, the existing catch sets `isJump` to false, and that path is unaffected because the first object was never used. In the type 2 branch, the `GroupEntity` loop variable `g` becomes `group`, and every field copy stays the same. In the `ACTION_TIME_TICK` receiver, `length` is just a copy of `screenImageCount`. I'll drop it, test `screenImageCount > 0` directly, and move the "图片个数" comment onto the declaration. The guard on `setTime <= 0` and the `time > setTime` check stay put.

Matching renames are going into the sibling activities in the same pass, so the style is consistent. The `GroupEntity` parsing loop in `HomeActivity` uses the same `group` name, and its launch-intent helper gets the same cleanup. There are also `netName` in the init screen, `rotationTime` in `RoundActivity`, and `musicList` and `volume` in `SceneActivity`. None of these renames touch fields or signatures that other classes call, except `RoundActivity`'s private field, which is only used inside that class. Still, I'll rebuild to confirm nothing else referred to the old names.

On edge cases: the group-mode code keeps reading `groupEntity.name` twice, so the null precondition is the same as before. The screen saver still starts only when the idle time exceeds the delay and there is at least one image. A zero count leaves it off, as it does now.

A test should pin down the list built when `isAll` is true. Index 0 must have `groupModeId` "0", `seqNo` 0 and the all-off string. Index 1 must have "1", `seqNo` 1 and the all-on string. Both must carry the group's name, so that any later reordering fails loudly. For the tick receiver, the useful checks are: no `RoundActivity` launch when the image count is 0 or the delay is non-positive, and a launch once idle time passes the delay with images present. `jumpOther` should still return false for a package with no launch intent.